The comments in the Bluetooth tests cite short reference codes such as J30, J31 and J35. These codes mean nothing to a reader who lacks the outside list they point to. The comments should describe the behaviour in plain words alone, so each test can be understood from the code in front of the reader.

The class comment on BluetoothTest says Scene 0's scan lists the sensors found and that a connected SensorTag's readings show there, then tags it with "(J30, J31)". The comment in scanListsEachDeviceOnce explains why the "Type of notification" switch shows on and ends with "(J35)". The comment above aSecondSensorSwitchedOnClosesTheFirst opens with "J31:". The prose already says what each test checks, so the codes add nothing except a dependency on some external numbering. I drop each tag and keep the sentence. In the last comment that means capitalising "One sensor at a time" so it still starts cleanly.

This touches comments only. No test logic, assertion or resource ID changes, so there is nothing new for a test to pin down, and the tests should still compile and behave as before. No other files are changed at the same time. I still need to search the rest of the test sources for similar J-number references so the cleanup is consistent across the project.